The adapters and the play click listener look up their views through a separate ViewIds holder, not through the generated R.id constants. This duplicates the resource ids, and the copies can drift from the layouts. Lookups should use the layouts' own resource ids directly.

Right now SubCategoryAdapter's holder finds tv_kr, tv_fn and ll_btn_sub_category through app.korean.lessons.ViewIds. CategoryAdapter, SentenceAdapter and PlayClickListener use the same holder for their own ids. Each of these files already imports org.garnotra.corretor_de_coreano.R, so I can switch every findViewById and findCachedView call to R.id.* and drop the ViewIds import. I prefer that to keeping ViewIds and syncing it with the layouts, because R.id is generated from the layouts and a second copy can only go stale. Whether ViewIds itself can then be deleted depends on other users I still need to check.

Behaviour should otherwise stay the same. SubCategoryAdapter still does not null-check its lookups, so item_sub_category must really contain those three ids. CategoryAdapter still checks each lookup and fails when the row is created. A useful test inflates each row layout and asserts that every looked-up view is non-null. It should also check that tapping play still reads tv_kr_sentence.